The chat room UI tests are flaky. When a room opens, its pin and tag bars can appear after the list has already jumped to the newest message, so that message ends up under the composer or past the end of the list. Long-presses and waits that target it then fail. History pagination and the mute toggle also rely on fixed repeat counts and sleeps. On top of that, reactions, the admin "read by" sheet and the hashtag sheet opened from the tag bar have no coverage. The suite should pass reliably and cover these flows.

Today `openRoom` taps the room and then calls `waitText(last)`, which assumes the newest message is on screen once the list jumps to it. The room's bars for pins and tags can arrive after that jump. They push the newest message below the visible end of the list, so the text node may never be composed where the wait expects it. `menu` has the same weakness: it long-presses the last node with the given text without making sure that node is fully visible, and the composer can be covering it.

In `openRoom` I'll wait for the text the way a user would look for it. Inside a `waitUntil`, if the text isn't found yet and the list exists, I swipe up on the list and check again. I use `false.also { ... }` so the condition stays false after the swipe. Guarding on the list's presence matters, because the room screen may still be loading when the first check runs. For `menu`, `performScrollTo` before the long-press is simpler and deterministic. I'm also making `item` nullable so a test can open the menu but act on something other than a text item, such as the reaction picker.

The pagination test currently swipes down up to 40 times, skipping the swipe once the seeded message shows, waiting for idle after each round, and then asserts. A fixed count is fragile whichever way it goes wrong: too few on a slow emulator, pointless extra work on a fast one. A `waitUntil` with a 30-second budget that keeps pulling until the seeded hashtag message shows expresses the real intent. The mute test has a similar problem. It sleeps about a second, hoping the first save has returned, because a tap during an in-flight save is ignored. I'll instead tap until the "Включить уведомления" icon disappears, then wait for the server to show the mute removed. That tolerates any number of ignored taps. The list tag string appears in several places, so I'll put it in a companion constant.

For the new tests I need to scope matchers, because the same text or chip can appear in more than one place. `inBubble(m)` matches anything under `message_bubble_<id>`. `inSheet` matches any node with a pane title, which is probably how a modal bottom sheet exposes itself in semantics; I should confirm that on the sheets involved. In the reaction test, I pick 🔥 from the picker, wait for the server to record the reaction for IRINA, then tap the chip with count 1 inside that message's bubble. The chip row grows the bubble and can push it under the composer, so the chip also gets `performScrollTo`. I expect the server entry for 🔥 to go away afterwards. In the read-by test, I seed IRINA's read pointer on the server, open the room as admin, tap "1 прочитали" in the bubble, and check that the sheet lists "Ирина" under a "Прочитали" header. In the hashtag test, I tap "#дыхание" outside the list, meaning the tag bar, and expect the `hashtag_sheet` to load the seeded message from the server.

Each test should pin down the server-side effect (reaction stored then cleared, mute toggled) as well as the visible UI (read-by sheet contents, hashtag sheet results). That way a passing test means the round trip worked.

A related fix in the background/push test replaces a sleep that gave the collector time to subscribe to a non-replaying bus with an undispatched `async` start, in the same spirit of removing sleeps. That one doesn't touch this file.